When a topic link points to something the server no longer has, opening it in the topic screen should still finish loading and show an empty page with no floors, not hang in a loading state for ever. A regression test should pin this behaviour down.

Only the test file changes, so the point is to pin down behaviour rather than alter the app. I open TopicActivity with a TopicListItem for topic "2999" on board "12" and pass the board name "五花八门" as an extra. I believe the test server's fixture data does not hold that topic, so it acts as a dead link. The risk is that the page-loading path never settles when the server returns nothing usable, and the list adapter is then never set. That would leave the screen waiting with no visible end.

I reuse the existing helpers rather than adding new ones. waitFor gives the condition that the refreshable view's adapter is not null; this is how "finished loading" shows up in the other tests. Once it holds, replies(list) must be 0. I should check that 2999 is really absent from the fixture data. If it were present, the test would prove nothing.